The network calls in our presenters and activities are chained with the cryptic single-letter methods `.a(...)` and `.g(...)` instead of the standard Rx operator names. MainPresenter, CallPresenter, HomePresenter, MatchNewActivity and others all do this. Nobody can tell at a glance which call ties a request to the screen lifecycle and which one starts it, and the calls may not resolve against the Rx API the project builds with. Every request chain should use the ordinary operator names while keeping today's behaviour: lifecycle-bound requests stay bound, and unbound ones stay unbound.

Most requests in MainPresenter follow the same shape. A method on mLangService returns a stream. It is passed through `.a(mProvider.bindUntilEvent(ActivityEvent.DESTROY))`, and then `.g(new HttpSubscriber...)` is attached with onNext and onError overrides. The argument to `.a` is a lifecycle transformer from the provider, and the argument to `.g` is a subscriber. So by what they take, `.a` plays the part of compose and `.g` the part of subscribe. Those names are unclear, and I don't want to rely on them resolving against the Observable type the project compiles with. The readable and expected form is `compose` and `subscribe`.

The fix is a mechanical rename at each call site. I considered wrapping the pair in a helper, such as a presenter-level method that binds and subscribes in one go, since the pattern repeats nearly twenty times in this file alone. I'm not doing that. The chains are not uniform. The two saveRecord uploads never bind to the lifecycle, and CallPresenter's tickTime and finishIm don't either. A helper would either hide that difference or need a second variant. Spelling the operators out keeps each call site honest about whether it is lifecycle-bound, and it changes nothing about ordering or threading.

In MainPresenter this covers bindIm, getUserInfo, userBalance, heart, version, giftList, both myBag calls, login, searchAnchor, both postAppImLog uploads, assistantBatch, getChatRoomInformation, uiSetting, setUserBeauty, getUserBeauty, getAssistantAllow and getCommonSentenceList. Each gets `compose` with the same `bindUntilEvent(ActivityEvent.DESTROY)` argument, then `subscribe` with the same HttpSubscriber and the same generic type. The two saveRecord calls only have their `.g` turned into `subscribe`. I must not add a binding there, because that would change when those uploads get cancelled. The subscriber bodies stay as they are: saving login info, handling balance and beauty, deleting the recording file after upload, and the heartbeat rescheduling.

The same pattern lives in other files, so they change together. CallPresenter binds userBalance, startCharge, anchorInfo and getOtherUserInfo to ActivityEvent.DESTROY, while tickTime, finishIm and saveRecord are subscribed without a binding. HomePresenter binds to FragmentEvent.DESTROY rather than ActivityEvent. MatchNewActivity calls its own `bindUntilEvent` without a provider, and leaves userBalance and myBag unbound. Each of these keeps its current event and binding source; only the operator names change. There are probably more call sites elsewhere, so I'll search the project for any remaining `.a(`/`.g(` chains on mLangService results before calling this done.

There are a few edge cases. Some presenter methods reach the chain without first checking mProvider: loadChatRoomInfo goes straight to `mProvider.bindUntilEvent`, and the saveRecord paths don't use mProvider at all. The rename doesn't touch those guards, and it shouldn't. Raw HttpSubscriber versus typed `HttpSubscriber<T>` also has to survive as written. The onNext casts, such as `(UserBalanceInfo) o` and `(HashMap<String, String>) o`, depend on the stream's element type flowing through `compose` unchanged.

For verification, the first check is that the project compiles with every chain using `compose` and `subscribe`. Beyond that, a presenter test with a fake service should pin down three things. A bound request delivers onNext while the lifecycle is active. The same request is dropped once the provider emits DESTROY. An unbound call like saveRecord still completes and deletes the file after a destroy. Checking the heartbeat in particular would confirm that rescheduling on both success and error still happens.